Avatars loaded through BxAvatarView come out wrong. The cross-fade is switched on or off depending on whether the circle option is set. The shape follows the online-point offset setting, not the circle setting. Circle avatars should be round whatever the offset is, and every load should cross-fade.

Today loadAvatar builds the request on avatarView. It passes circleCrop into setCrossFade and derives setShape from offsetOnlinePoint, giving 1 when that is true and 0 otherwise. The two flags look swapped. Whether an avatar fades in has nothing to do with its crop, and the shape should depend on circleCrop. The online-point offset is probably only a layout concern for the indicator dot. As a result, a view with setCircle(true) but no online offset loads as a non-circle shape. A view with an offset but no circle crop loads as a circle.

I'll drive setShape from circleCrop and always pass true to setCrossFade. fadeDuration still controls the timing, so a caller who wants no visible fade can probably just use a zero duration rather than needing another flag. Since the shape no longer reads offsetOnlinePoint, the Javadoc should stop saying setOnlineOffset must come before the load. Only setCircle and setSize still matter. I still need to check the other callers that may have depended on the swapped behaviour. A test should check that circle and offset each affect only their own outcome, and that cross-fade is on in both circle states.